Several Robolectric screen tests each keep their own private copy of the same wait-until helper, which idles the main looper's frames and then checks a condition through the backend's wait. This duplication is error-prone. Tests should share one wait-until-the-screen-shows-it step among the other user-level view actions.

Today `Views` offers `idle()`, which runs the main looper for 100 ms of frames, plus taps, typing and text reads. Waiting for a condition lives elsewhere. EpidemicRegisterTest holds a private static `until(BooleanSupplier)` that hands `Backend.waitUntil` a supplier that first calls `Views.idle()` and then evaluates the condition. RxOrderTest and QuickInquiryTest call an `until` of the same shape. Idling on each poll matters because lists lay out new rows only inside a frame. Without it, a `shows(...)` check could keep failing even though the data has arrived.

I'll move this helper into `Views` as a public static `until`, calling `idle()` directly and keeping the same documentation. Then I'll drop each test's private copy and its `BooleanSupplier` import, and point the callers at `Views.until`. Conditions with side effects, such as RxOrderTest advancing its `TestScheduler` inside the lambda, still run once per poll, so they behave as before. No new test is needed. The existing screen tests passing unchanged is the check, and other test classes with their own copy probably need the same cleanup.